The hardware video decoder loses frames. When the SurfaceTexture signals several new frames before the render path waits, they merge into one "frame available" flag, so only one texture update happens per burst and the decoder falls behind or stalls. Separately, when an input sample is bigger than the codec's input buffer, the decoder bails out while still holding that dequeued buffer, which starves the codec. Each frame signal should yield exactly one texture update, and an oversized sample should not tie up an input buffer.

Right now onFrameAvailable sets the boolean frameAvailable under frameLock and calls notifyAll. The consumer waits up to 500 ms while the flag is false, returns -103 on timeout, then clears the flag before calling updateTexImage. If two callbacks arrive before the consumer gets there, the second one is lost. I want each callback to be paired with one consumption. So I'll add a frameCallbackCount field that onFrameAvailable increments. The wait loop will check for a count of zero, and the consumer will decrement it. I'll keep frameAvailable and set it to whether the count is still above zero, since other code may still read it. I haven't checked whether anything else resets frameAvailable. If something does, it probably needs to reset the count as well, for example on flush or when the surface is recreated. Otherwise stale counts would make a later wait return early.

In the input path, the capacity check returns -2 after dequeuing inputBufferIdx, and nothing ever hands that buffer back. I'll queue it empty with size 0, timestamp 0 and no flags before returning, so the slot goes back to the codec. A test should fire several onFrameAvailable calls back to back and check that the same number of consume calls succeed before the -103 timeout. It should also feed an oversized sample and check that later inputs can still get buffers.